Daily traffic statistics are wrong: the code that saves a record and the two methods that read "today's" traffic all query every row in the traffic table, whatever its date. Saving should only look at rows from the same day as the record, and reading should return only today's rows, so that per-day figures stay correct.

Right now the save path builds ContentValues with addTime and then queries the content provider with no selection, so the cursor covers the whole table. Whatever the else branch does with that cursor is therefore based on rows from any day. The two read methods already build a "yyyy-MM-dd" SimpleDateFormat and a selectionArgs array holding today's date, but they pass null for both selection and selectionArgs, so that array is never used and they walk over all rows. The fix that fits is to use a selection that compares the date part of addTime. I'll use substr(addTime,1,10)=? and pass the prepared selectionArgs in the readers. In the save path the day comes from addTime.substring(0, 10) rather than the current date.

This assumes addTime always starts with a ten-character yyyy-MM-dd prefix. A shorter string would make substring throw, and a different format would simply not match. It also probably relies on the provider passing selection through to SQLite. A test should insert rows for two different days and check that the readers return only today's rows. It should also check that saving a second record on the same day goes through the existing-row branch instead of looking at other days' rows.